Broadcast receivers across the app are registered dynamically with the plain register call, without declaring whether they may receive broadcasts from other apps. On newer Android versions this must be declared, and these receivers are meant only for the app's own internal broadcasts. Every dynamic registration should mark its receiver as not exported.

In MyMessageFragment the receiver for ACTION_REFRESH_MESSAGE_BOX_DATA is registered through getActivity().registerReceiver(receiver, filter), with no export flag. The same pattern recurs in many fragments and activities, and in a dialog helper that registers through whatever context it holds. Newer platform versions want each dynamic registration to say whether it is exported. All of these actions are the app's own refresh, tab-change and login signals, so not exported is the right choice everywhere.

Rather than adding an SDK-version check at each call site, I'll route every registration through one helper in the shared util package, AppUtils.registerNotExported(context, receiver, filter). It probably picks the not-exported flag on newer SDKs and falls back to the old call otherwise. Each registration keeps the same context: the activity in most places, getContext() in one, the explicit activity reference inside activities. The existing unregister calls in onDestroyView and onDestroy then still match. Because the receivers become not exported, I still need to confirm that every sender of these actions is inside the app. A test should check that registration works on old and new SDK levels and that in-app broadcasts still arrive.